Accounts are still tied to a GMO token. The account response now identifies the user by a subject id ("sub"), and that is the value that should be stored on login and cleared on logout. Payment state is also reset in different ways: account logout clears payment data, while the dialog logout calls a separate payment logout. Every logout path, including the forced full wipe, should leave payment state in the same clean condition, so the two flows cannot drift apart.

Today `AccountPresenter` handles a logged-in account by calling `notifyLoggedIn`, storing `account.gmoToken` with `setGmoToken`, and saving the provision state that `ProvisionState.fromText` builds from `payStatus`. Errors are swallowed with `onErrorComplete`. For a logged-out account, if it is still linked locally and its `gmoToken` is non-empty, it runs `clearAccount`. That is the full wipe: preference logout, WebView cache, order status, then `clearPaymentData`. Otherwise it does the plain reset: `logOut(false, false)`, `clearGmoToken`, then `clearPaymentData`. The dialog flow calls `paymentDataManager.logout()` instead. So there are two payment reset operations, and they probably do not do the same thing. I want one payment reset, `resetPaymentState`, used in all three places. I also want a single identifier, with `sub` replacing `gmoToken` in the account model and preferences through `saveSub` and `clearSub`. I won't keep both identifiers side by side, because the linkage check could then read a stale one.

Edge cases: `payStatus` can be null, so `updatePayStatus` must accept a null `remotePayStatus` and not treat it as an error. An empty `sub` on a linked, logged-out account still takes the plain reset path, the same as an empty token does now. The account model, the preferences manager, the payment manager and the dialog listener all have to change together. Tests should check three things: a linked logged-out account with a non-empty `sub` gets the full wipe; an empty `sub` takes the plain path and calls `clearSub` and `resetPaymentState`; and a logged-in account saves `sub` and passes a null pay status through.